The survey submit callback and the fragments around it are written against terse, single-letter names: callback methods `a` and `b`, a check called `O()`, `response.d()`, and a fragment manager obtained through `t()` and driven by `a()`, `i()` and `e()`. It is unclear what any of these mean, so the code is hard to read and hard to change. It should be expressed with the standard Retrofit, OkHttp and AndroidX fragment APIs, and behaviour must stay exactly the same. That covers the success toast, returning to the home page, the drawer selection, and the generic error shown on failure.

Today `SurveySubmitCallback` implements `d_2<d0>` and overrides `b(b_2<d0>, r<d0>)` and `a(b_2<d0>, Throwable)`. On a reply it returns early unless `surveyFragment.O()` holds. If `response.d()` is true it shows the "Survey has been sent" toast and adjusts the toolbar. It then takes a fragment manager via `((MainActivity) activity).t()`, calls `a()`, `i(R.id.home_content, webFragment)` and `e()`, sets the toolbar title and marks Home in the navigation view. On failure it shows the generic error only when the fragment passes `O()` and `WelcomeUtils.checkConnection` passes. The names tell a reader nothing, even though by their roles they clearly correspond to a Retrofit callback, a response, the fragment's added state and a fragment transaction.

I'm mapping each name to the library member it plays the role of. `d_2` becomes `Callback`, `b_2` becomes `Call`, `r` becomes `Response`, and `d0` becomes OkHttp's `ResponseBody`. The method `b` becomes `onResponse` and `a` becomes `onFailure`. `O()` becomes `isAdded()` and `d()` becomes `isSuccessful()`. In the transaction, `t()`, `a()`, `i()` and `e()` become `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. The sibling fragments use the same correspondence: `Y` becomes `enqueue`, `response.a()` becomes `body()`, `h1` becomes `setArguments`, and `h()` becomes `getActivity()`. Applying it consistently in every file keeps the code base coherent.

I could instead keep the short names behind thin aliases or wrapper interfaces. That only adds another layer to learn, and it would stop `@Override` from checking the signatures against the real `Callback` interface. The goal is a rename only, so every behaviour stays as it is. Non-successful replies are still dropped silently, and the `MainActivity` cast still fails under any other host. The transaction stays a plain `commit()` rather than a state-loss-tolerant variant, because that is what it does now.

Other call sites have to move with this. `SurveyFragment` must hold a `Call<ResponseBody>` and call `enqueue` with this callback, and the checklist and contact form fragments need the same treatment. `RemoteApiClient`'s return types probably need to be declared as `Call<...>` too, which still needs a look. Tests should cover four cases. A successful `onResponse` while the fragment is added shows the toast and replaces `home_content` with the web fragment. A reply after the fragment is detached does nothing. An unsuccessful reply produces no message. `onFailure` shows the generic error only when the fragment is added and `checkConnection` passes.